The consumer records test for document searches sorts ascending but only checks the order of the results. If the search request builder dropped or changed the sort order, the test could still pass by chance and nobody would know which part broke. The test should confirm that the built request keeps the sort order it was given, and only then check the returned document order.

Today the test builds a document record search request inline with setSortOrder("asc"), passes it straight to searchDocumentRecords, and checks that the result is "blood-panel.pdf" then "scan.png". Nothing in the test checks the request itself. That matters because the result assertion mixes two things. One is whether the builder keeps the sort order. The other is whether the search honours it. With only two documents, a wrong or default order might still line up with the expected list, depending on how the fake data is set up.

I'll pull the request into a local variable named oldestFirst, typed as DocumentRecordSearchRequest. That means importing the type from the consumer search package. Then I'll assert that getSortOrder() returns "asc" before running the search. I'm keeping it a single-line addition rather than writing a separate builder unit test, because the check belongs beside the behaviour it supports. The later page-size search stays inline as it is. The test should pin down that the sort order round-trips as the exact string "asc" and that the ascending result order is unchanged.